EventKey.describe() reads the registry entries twice and wraps the live shared set instead of copying it. The emptiness check and the serialized output can therefore disagree, and serialization iterates a set other threads may be changing. The key should reflect one consistent snapshot.

Right now describe() takes the lock on registry.entries and wraps the set with Collections.unmodifiableSet. That wrapper is only a view of the live HashSet. The lock is released as soon as the wrapper exists, so the later isEmpty() and serialize() calls read the shared set with no lock held. The method also takes the lock a second time to get "current". Entries can change between the two reads, so the key can pass the empty check and then serialize different contents, or the iteration can fail with a concurrent modification error.

I'll copy the entries into a new HashSet while holding the lock. That one snapshot serves both the check and the serialization, and the second synchronized block goes away. Holding the lock across serialize() would also work, but it keeps the lock held for longer. A test should change entries concurrently and check that the output always matches one consistent state.